When the store-management screen reloads the cost-detail list and the server returns an empty or missing list, the old rows stay on screen. After switching to another store, the previous store's costs still show, which is misleading. The list should come up empty in that case. Also, an empty today's-income response should not crash the screen.

In the fragment's response handler, the cost-detail branch parses resultBean.getData() into homeCostListBeans. When that list is null or has size 0, the method returns before the adapter is touched. So homeCostListAdapter keeps whatever it showed last, and after a store switch that can be another store's rows. The fix is to hand the adapter an empty list instead of bailing out. If the parse gives null, I replace it with a new ArrayList. An empty but non-null list then flows through setHomeCostListBeans and notifyDataSetChanged like any other. Calling clear on the old list would also work, but the adapter may hold that same list reference, so passing a fresh list is simpler and keeps one code path. This needs the ArrayList import.

The today's-income branch has a related problem. JSON.parseObject can probably return null when the data is empty, and the branch then calls getNow_income on it, which would throw. An early return there is fine, because leaving the old figures is less harmful than a crash. The same parse-then-use pattern exists in the budget detail activity, so it gets the same null guard. A test should show that an empty or null cost response clears the list, and that a null income payload does not throw.